The stock tag screen does not build cleanly against the current libraries. Its messages are routed through an unclear helper call on EdgeEffectCompat instead of the app's toast utility. Dialogs are closed through an opaque method named c(). The stock-list callback is untyped, and some printer-command branches are not exhaustive. I want this activity to compile and behave as before. Messages should appear as normal toasts, dialogs should close normally, and printing should still start. Other screens are being brought in line the same way, and they should be able to open this screen under the name they already use.

Right now StockTagActivity shows every user-facing message through EdgeEffectCompat.a(context, text). That covers the handler's message string, the stock-list failure, both the success and failure of saveStock, and the connection-failure text for state 576. The name is unclear, and EdgeEffectCompat is an edge-effect helper, not a messaging API. Sibling activities already use ToastUtils.showToast with the same context-plus-string shape, so this screen should use it too. I am also dropping the androidx.core.widget.EdgeEffectCompat import, which nothing else here needs.

The dialogs have the same problem. In the Bluetooth-open confirm callback, the old-device cancel callback, the continuity-print confirm, and the 1152 connection branch, the dialogs are closed with c(). These are DialogFragment-style objects, since the code checks isVisible, so dismiss() is the real call. I want the order kept exactly as it is. The dialog is dismissed first and then requestBluetoothEnable, showBluetoothListDialog or startContinuityPrint runs. In 1152, listDialog and oldDialog are dismissed only when they are non-null and visible, before bluetoothName and bluetoothMac are saved.

loadData passes a bare MyCallback and overrides onResponse(response: Any). The project's MyCallback is probably generic now, since StoreDetailActivity imports it alongside typed beans. So I am parameterising it as MyCallback<GoodsStockBean> and typing onResponse to match. The existing cast to GoodsStockBean becomes redundant. It only produces a warning, so I am leaving it to keep this change small. What happens with content afterwards does not change.

For the adapter, I am switching from setCallback(...) to assigning adapter.callback. This assumes GoodsStockAdapter exposes callback as a Kotlin property, which I still need to confirm in that class. The callback object body stays the same. Only the closing paren of the old call goes away.

Both printer-command when blocks inside the scheduled print runnables handle PrinterCommand.TSC by calling printLabel(). They probably do not cover every constant. I am adding an empty else branch so the compiler accepts them without complaint. Any command that is not handled simply does nothing, which is what already happens when no branch matches. I considered throwing or logging in that branch, but that would change behaviour, and this work is only about getting the screen to build.

Other screens now construct activities through either name. StoreDetailActivity gains newIntent next to createIntent, and AddGoodsActivity gains createIntent next to newIntent. To match, I am adding newIntent(context, goodsId) to the companion that simply delegates to createIntent, so the "goodsId" extra is set the same way. For tests, I want to pin down a few things. A failed stock load or save should show the server msg as a toast, and state 576 should show str_conn_fail. The confirm callbacks should dismiss before they continue, and 1152 should persist the name and mac after closing any visible dialog. Finally, newIntent and createIntent should produce intents carrying the same goodsId.